The home screen's sticker adapters carry numbered names like StickerAdapter2 and StickerPackAdapter2 that say nothing about their role. Newcomers cannot tell the feed adapter from the pack list. We want names that describe what each class does, with the tests still compiling and passing.

StickerAdapter2 is the adapter behind the home_stickers RecyclerView. Per its class comment it mixes title rows, a pack strip, a Latest strip and sticker items. StickerPackAdapter2 feeds the horizontal pack cards and defines PackClickCallback. StickerViewHolder2 is the item holder the feed creates in its else branch. The trailing "2" says nothing, so I'm renaming them to StickerFeedAdapter, PackListAdapter and StickerItemViewHolder. I'm also tidying PackListAdapter's onCreateViewHolder parameter and local names. Other "2" classes such as StickerManager2 and ScreenUtils2 are out of scope this time.

The adapter's behaviour doesn't change, so the work is mechanical. Every reference has to follow the new names: the this@ label, the packClickListener type, the KDoc that mentions which adapter overwrites packWidth, and probably the home activity that builds the feed. In AddStickerTest I'll update the import, the feed field type and the cast from getAdapter(). The same edit goes into StickerShareTest, StickerDetailTest and HomeTest. The existing assertions on getStickerList() and getPackList() sizes then pin down that nothing else moved.